The capacity-based calculation in CarRegistrationPresenter has a default branch that calls view.getCapacity() once, discards the result, and then calls it again to return it. The stray call is noise. I want it gone, with the method returning exactly the same values as now.

Two of the calculation methods in CarRegistrationPresenter switch on a category. The non-default cases return view.getCapacity() multiplied by a rate chosen through isCapacityInRange. The default case calls view.getCapacity() as a bare statement, ignores the result, and then returns view.getCapacity(). The first call does nothing except make the method read the view twice. It is clutter of the same kind being cleaned up elsewhere, such as temporaries in the fragments and the KeyboardUtils companion field.

The simplest fix is to delete the bare call in both default branches and keep the return as it is. I could cache the capacity in a local variable at the top of the method to avoid repeated calls in the ranged cases too. That would change more than needed, so I'm leaving it out. The only behavioural difference is one fewer call to getCapacity(). That is harmless unless the view's getter has side effects, which the fragment should be checked for. A test should confirm that for an unmatched category both methods return the raw capacity.